Two composables reached from the lambda dispatcher are named or placed inconsistently. The recurrence section helper is capitalised unlike our other helpers, and the review card sits in a button-related holder where it does not belong. Call sites should reach each composable under a consistent name in the place it belongs, with rendering unchanged.

The dispatcher in LambdaWrapper's invoke switches on a case index. Case 14 renders a titled recurrence section by calling RecurrenceUtils.Section with title, content, composer and fg2.w(55). In another branch it sorts homeReviewBubbles with jf0.g1 and loops over them. For each entry it opens a keyed group with composerImpl.S(561334710, reviewEntry.id), draws the card through ButtonCompose.ReviewCard with changed flags 8, and closes the group with composerImpl.p(false). The card composable is probably defined in the support chat UI file, so having it exposed from ButtonCompose is misleading. The capitalised Section also breaks the lowercase style of the nearby helpers.

The fix here is mechanical. I point the calls at the lowercase section and at requestDetailCard in SupportChatUiKt, and keep the arguments, keys and flags exactly the same. I leave the surrounding group start and end calls alone so recomposition keys stay stable. The definitions themselves change in other files, and I still need to search for any other callers of the old names. A test should check that both screens render the same as before and that the review cards stay keyed by entry id.